The web-view bridge class that our JavaScript interface, dialogs, page clients and the mine page all use has an unclear name, and so do its members: callers write things like `h().context`, `l(map, callbackId)`, `i()` and `g()`. Nobody can tell what a call does without opening the class, and the save-photo actions already call it by a different name than the one it has. I want the bridge and its members to have descriptive names, with every caller updated to match, so the web-bridge code can be read and maintained. Behaviour must not change.

Today `JavaScriptInterfaceImpl` takes a `zf3` as `webViewBridge` and hands `webViewBridge.g()` to `BaseJavaScriptInterface` along with the bridge itself. Across the file, JS handlers that need the hosting context reach it through `webViewBridge.h().context`, and those that answer the page do so through `webViewBridge.l(payload, callbackId)`. `loadBridge()` calls `webViewBridge.i()`. Elsewhere, `WebViewInitializer.PageClient`, `H5WebViewClient` and the mine page's web view call `i()` in `onPageFinished`, and the mine page calls `d("onWebViewRefreshInner")` when the link has not changed. None of these names says what it does.

Judging from how the members are used, `h()` returns the bound `WebView`, `l()` delivers a result map to the page under a callback id, `i()` runs once a page has finished loading and probably pushes out whatever is pending, `g()` is the callback registry the base interface needs, and `d()` calls a named handler on the page. I am renaming the class to `JsBridge` and these members to `webView`, `respond`, `flush`, `callbacks` and `callHandler`. Every caller then reads as what it is doing. The save-photo success and failure actions already call `callJavaScript` on the bridge. I am moving those to `respond` too, so that only one name exists for answering a callback. I considered keeping the old short names and adding readable aliases next to them, but two names for the same operation would leave the codebase just as confusing. A clean rename with all callers updated is simpler.

This is a pure rename, so the payloads and callback ids each handler sends stay the same. `getSafeArea` still sends `top` and `bottom`, `share` still sends `success` 1 or 0 from the listener, `savePhotoToLibrary` still passes both lambdas, and the save-photo actions still send `downLoadSuccess` 1 and 2. The unrelated odd calls stay as they are, such as `context.d()` on `Activity` in the pay handlers and `xm4.a()` for the network type. Renaming them is outside this task.

One point needs care. `loadBridge()` in this class is currently marked `override`, and after the rename it stops being one. That only compiles if `BaseJavaScriptInterface` no longer declares `loadBridge`, so I have to look at the base class and change it along with this one. The `@JavascriptInterface` annotation stays on `loadBridge` here, which matters because the page calls it by name through the JS interface. The base constructor still receives the bridge and its callback registry, now through `callbacks`. The save-photo actions reach `impl.webViewBridge` from outside the class, so I also need to check that the property's visibility allows this.

Other callers also need updating: `WebViewInitializer` builds the bridge in `loadTemplate` and types `PageClient`'s field with it, `H5DialogBinder` constructs it for the dialog web view, and `H5WebViewClient` and `MineFragment` hold it as a field. After the change I should search the project for any remaining references to the old class and member names.

For tests, I want to pin down that `respond` with a map and callback id reaches the page exactly as `l` did, and that `webView` is the same instance the bridge was built with. Calling `flush` from `onPageFinished` should still deliver handler calls queued before the page loaded. `callHandler("onWebViewRefreshInner")` should still trigger the page refresh on the mine page. A JS call to `loadBridge` should still reach `flush`, so that dropping `override` does not break the JavaScript-facing entry point.